Callers that register ticks, countdowns and refreshes pass bare event-code numbers, so nothing shows which feature owns which code, and a reused value is easy to miss. Each of these callers should instead refer to its code by a name that states its purpose, while keeping exactly the value it uses today so behaviour does not change.

The codes class currently holds fields named only by their number, such as eventCode998 = 998. A field like that says nothing about who uses it, so call sites probably pass literals or these numeric fields, and nobody can tell what the second tick, the march tick or the shop tick listens on. I want one purpose-named field per caller, for example secondTick, MARCH_TICK and SHOP_TICK. Each gets the value its caller already passes, so no dispatch changes and every value stays distinct. I leave the numbered fields alone because other code may still read them. I also keep the existing public static int form for consistency, even though final would guard better against reassignment.

The privacy dialog is the edge case. Both of its copies register under 998, so one shared name with that value is correct and matches eventCode998. The call sites in the other files need to switch from raw numbers to these names. A test should pin each name to the number its caller used before. It should also check that the values are pairwise distinct, apart from the deliberately shared privacy code.